When a notice is deleted successfully, the friends list only refreshes if that notice was a FRIEND notice. Deleting any other kind leaves a stale row on screen until something else redraws the list. The list should update after every successful deletion, whatever the notice type.

On a successful delete, `FriendDeleteListener` sends the sync event when its condition holds. It then calls `activity.friendsListView.notifyChange()` only when `notice.getType() == NoticeType.FRIEND`. The gate assumes the view shows nothing but friend entries. The view seems to hold other notice types as well, so removing an EMAIL notice, for example, leaves it visible. I could widen the check to more types, but that list would drift again whenever a type is added. Refreshing on every successful delete costs one redraw and removes the guesswork. Once the condition goes, the `NoticeType` import is unused and should go too. The failure branch keeps its `delete_failed` toast and does no refresh.

`ModelSettingNotice.hashCode` is changing alongside this to hash on type alone. `equals` matches on id, did, mobile or email, so two equal notices could hash differently and both survive in a set. The new set test covers that. For this listener, a test should delete a non-FRIEND notice and check that the list no longer shows it.